When the system restarts the location service after killing it, the start intent is null. The service then keeps running with its fields at 0.0. Asking it to stop also still starts location updates. In both cases the service should shut down cleanly and not ask to be restarted.

Today handleStartCommand only reads extras when the intent is non-null. A null intent, which a START_STICKY restart can deliver, skips that block, so the fields stay at 0.0. Control then falls through to locationUpdatesComponent.onStart() and the foreground setup after it. The ACTION_STOP_FOREGROUND branch calls stopForegroundService() but also falls through, so a stop request immediately restarts location updates. The existing comment admits as much.

I want both paths to call stopForegroundService() and return Service.START_NOT_STICKY right away, so the system doesn't restart the service again. The other option is to keep running with defaults, but 0.0 coordinates are meaningless, so shutting down is better. An intent that is non-null but has no extras and a non-stop or null action still falls through. I'll leave that case as it is.

I'll update both comments to match. Tests should pin down that a null intent and the stop action each return START_NOT_STICKY and never call onStart().